The special-occasion details list shares its context, item names and view holder among every adapter instance. Creating a second adapter silently replaces the list and context the first one reads. Each adapter should show and act on only the list and context it was given.

Right now SpecialOcasionDetailsAdapter keeps context, SpecialOcasionName and vh in static fields. The constructor assigns context = c and probably stores the passed list the same way. As a result, whichever adapter was built last decides what every existing instance displays and which context it uses. It also keeps an Activity reachable after it should be gone. The fix is to make these three fields plain instance fields, so each adapter owns its own data. The getVerse field is already per-instance.

I am applying the same change to SpecialOcationAdapter. That adapter's ViewHolder also becomes a non-static inner class so onClick can still reach the adapter's context and list. I still need to check whether this adapter's ViewHolder is static and reads context or the list. If it does, it needs the same conversion, or it will stop compiling. Lectionary.mAdapter also stops being static, and I am closing its cursors and database there. A test should build two adapters with different lists and check that each one binds and handles clicks from its own list and context.